MediaUtil has three problems. Asking it for a clip's duration replaces the shared player, so listeners that were set up earlier stop receiving events, and it crashes when the path cannot be played. A failed play from a path reports no error to the listener. Playing a File leaks an open stream. Fix all three so callers can rely on the player and its error events.

Right now getDuration assigns MediaPlayer.create's result to the shared player field. Whatever listeners were attached earlier stay on the old, orphaned player. create returns null for an unplayable path, so calling getDuration on the result throws. I'll give getDuration a throwaway player of its own instead. If create returns null I return -1, and otherwise I read the duration and release the player immediately. That leaves the shared player and its listeners untouched. Resetting and reusing the shared player would also work, but it would disturb playback in progress and its state, so I'm not doing that.

In the path-based play, the IOException branch only logs. I'll have it also call eventListener.onError() when a listener is set, so callers learn that playback failed. In play(File), the FileInputStream is never closed. The player keeps its own copy of the descriptor after setDataSource, so I can close the stream right after that call and before prepare.

A test should check three things: that getDuration returns the known duration for a registered media source, that it returns -1 for a missing one, and that getPlayer returns the same instance before and after.